The wireless-stack window has several actions that run a long device operation on a worker thread: reading the FUS state, anti-rollback, updating the authentication key, locking it, and writing a user key. Each one disables and later re-enables the window's buttons and clears fields from that worker thread instead of the JavaFX application thread. This can cause exceptions, flicker, or controls left in the wrong state, and a second click can slip in before the buttons turn grey. Buttons should be locked as soon as the action starts and restored reliably when it finishes.

Each of these handlers follows the same pattern. It sets the main progress indicator to indeterminate, builds an anonymous Thread, and inside run() first calls disableAll(true), then makes the blocking programmer call (getRSSstate, antiRollBack, updateAuthKey, authKeyLock, writeUserKey). Error dialogs are already wrapped in Platform.runLater. The final step that restores the controls is not wrapped: NotdisableWbForStlink, disableUserKey, disableAll(false) or disableAllForBootloader(false), and in the anti-rollback case the clear() calls on fusStateField, fusStatusField, fusVersionField, stackVersionField and fusOperatorVersionField. All of these run on the worker thread.

JavaFX expects scene-graph nodes to be changed only on the FX application thread. Toggling disable on buttons and clearing text fields from another thread is a race. It may work most of the time, but it can throw, leave the UI half updated, or show stale rendering. There is also a timing gap. Because disableAll(true) runs inside the new thread, the buttons stay enabled from the moment the user clicks until that thread is scheduled, and a fast second click can start a second operation on the same programmer.

The fix has two parts, and I apply them the same way in every handler. First, I move disableAll(true) out of run() so it executes in the event handler just before the thread is created. The handler already runs on the FX thread, so the lock happens right away and on the correct thread. Second, I wrap the whole re-enable block in Platform.runLater, and for anti-rollback I include the field clears as well. I could instead post each individual call to the FX thread, or convert everything to a JavaFX Task with succeeded and failed callbacks. A Task would be cleaner, but it would rework five handlers and how their errors are reported, and the existing code already uses Platform.runLater for dialogs. One runLater per completion block keeps the branch logic the same and keeps the restore steps in a single ordered UI update.

Ordering is worth checking. Error dialogs are queued with runLater before the re-enable block is queued, so they stay first in the FX queue, and the buttons come back after the dialog is posted. In the ST-Link/J-Link branch, configController.startConnectionMonitor() now runs on the FX thread. It probably just starts its own background work, but I still need to confirm it does not block there.

In the authentication key update handler, I only move the disable step in the visible part. The restore code for that action still needs a look to make sure it is also posted to the FX thread and not left on the worker. The same goes for any other handler in this controller built on this pattern, and for the progress updates: setProgress is called from the handler here, but mainController's implementation should be checked for the calls made at the end of each thread.

A test should check three things. The window's controls are disabled as soon as each action is triggered, before the programmer call returns. Every re-enable and field clear happens on the FX application thread, which can be checked with Platform.isFxApplicationThread inside the disable helpers or with a stubbed programmer that delays. After a failing status, the error dialog appears and the controls still end in the right state for the current target, whether ST-Link/J-Link or bootloader.